The product card binding classes look up view ids through R.ViewIds, which is not the project's resource id class. These bindings have to use the standard generated R.id class so that the id-to-index tables resolve against the real view ids. Otherwise the bindings fail to compile, or map views against the wrong identifiers.

In ProductCardBinding17, a static block fills VIEW_ID_INDICES. It maps six id-only views to boundViews slots 14 through 19: indicator, cardViewProduct, cardViewProductIcon, ratingStarsLayout, productPriceLayout and basketFromFavorite. Each key comes from R.ViewIds. The ids these layouts declare are probably generated into R.id, so the keys should come from there. I keep every index exactly as it is. The slot numbers have to line up with how the constructor and the base class probably read boundViews, and reordering anything would bind the wrong view.

A similar table exists in ProductCardBinding3, 5 and 8, in ProductItemBinding4, in ProductCardBinding and in ProductCardBindingImpl, and they all need the same switch. In the shared files, the helper calls also move from ViewUtils.ViewUtilsKt to MediaUtils. I am not introducing a new id holder, because R.id is what the layouts already produce. A test should inflate each card and check that the view at every listed index has the expected id.